The header composables in this file hold their row and box scope singletons under names that say nothing: O_2 for the row scope and androidx.compose.foundation.layout.h_2 for the box scope. Anyone reading the layout code has to guess what these are. We want the row and box scopes referred to by their readable Compose layout names, matching the other screens being cleaned up, and with no change to what gets composed.

In each header composable, after the materializer runs and the group with key 2058660585 opens, the code fetches a scope singleton and stores it in a local. It holds the row scope as O_2.a, imported from Y.O_2, and the box scope as the fully qualified androidx.compose.foundation.layout.h_2.a. These are the same scope singletons that Compose passes to Row and Box content. The names are unclear and lead readers to think the types are something local. The fix is to refer to them as RowScopeInstance and BoxScopeInstance from androidx.compose.foundation.layout. The local names rowScope and boxScope stay as they are, and so does the group bookkeeping.

This is a rename only, and it covers three places: two row scopes and one box scope. I swap the Y.O_2 import for RowScopeInstance and add an import for BoxScopeInstance. The receipt step, input field and parcel card files get the same treatment, and they also map Y.i_2 to ColumnScopeInstance. I should check that no other reference to O_2 or h_2 is left in this file, so the old import can go cleanly. I also need to confirm that RowScopeInstance and BoxScopeInstance resolve with a static field a. No behaviour changes. A compile check is the main test, and an existing header screenshot or UI test should produce identical output.